The event logger still refers to the flow-event message and its builder by the old names FlowEvent and FlowEventBuilder. Related message types in the project are being renamed to clearer names, and this one is now MiniAppRequest. Until the logger uses the new name, the code no longer lines up with the message definitions, and readers are misled about which payload the logger puts into the log envelope. The logger should use the current name in both of its logging paths. The token, flowType, presence bits and envelope wrapping must stay exactly as they are today.

The logger has two paths that build the same kind of event. Each calls logEventKey.buildLogEvent() to get a builder and calls copyOnWrite so an already built message is not touched. It then casts builder.instance to FlowEvent and sets token with presence bit 1, calls copyOnWrite again and sets flowType from flowType.number with bit 8. Both paths then wrap the built message in a LogEnvelope as its payload. The second path sets payloadCase to 304. The first path also sets payloadCase, but I still need to check which value it uses.

The problem is only naming. This message type is probably being renamed from FlowEvent to MiniAppRequest, along with other messages in the same sweep, such as HeartbeatPayload becoming HeartbeatEvent. Every local declaration, every cast of builder.instance, the DEFAULT_INSTANCE reference and the cast of build() still use the old name, so they have to follow. If buildLogEvent() now returns the renamed builder, leaving any of these behind breaks the build. A stale cast on the instance would also fail at runtime.

Some of the other files in this sweep switch from direct field writes to generated setters like setContext and setState. I am not doing that here. This code writes token, flowType and bitField0_ directly, and turning it into setter calls would change more than the rename needs. It would also make a mismatched presence bit harder to spot in review. Keeping the field writes means this file gets a pure type rename, and the bits 1 and 8, the two copyOnWrite calls and the payloadCase values stay unchanged. The field names token, flowType and bitField0_ keep their spelling on the renamed class, so only types change.

Beyond this file, I need to confirm that the return type of buildLogEvent() on the key type now names MiniAppRequestBuilder. I also need to check that MiniAppRequest exposes DEFAULT_INSTANCE, token, flowType and bitField0_ under those exact names. Finally, I should search for any remaining FlowEvent references elsewhere that still need updating. The defaultInstance locals are unused here, but I rename them too so they still compile.

A test should build an event through each logging path and check three things. The envelope payload should be a MiniAppRequest carrying the given token and flowType number. Bits 1 and 8 should be set in bitField0_. In the second path, payloadCase should be 304, and in the first path it should keep its existing value. It should also check that logging twice with the same key does not change a message that was already built, since that is what the copyOnWrite calls protect.